The video player screen has three problems. When a live ("ao vivo") media item is passed in through the intent, the progress already looked up for the current media is lost. When the progress lookup returns nothing, the screen crashes instead of starting from the beginning. The geoblocking error message also runs the app name into the words around it. Playback should resume correctly, never crash, and show readable text.

In the block that handles the "midiaAoVivo" extra, I overwrite `midia` with the deserialized object. That object comes fresh from the intent, so whatever progress `midia` already carried is dropped. I keep the live item, copy `midia.getProgress()` onto it, and only then assign it. Swapping the reference and patching up progress later is less direct. This assumes `midia` is non-null at that point, which the surrounding flow probably guarantees, but I should confirm. Further down, the comment says an unsuccessful lookup counts as 0%. The condition is `progress == null || !progress.getSucesso()`, yet the body calls `progress.setSucesso` straight away, so a null result throws. I create a `new Progress()` when it is null, which keeps the "start from zero" behaviour the comment promises.

The geoblock dialog concatenates three strings with no separators. I add single spaces around the app name rather than editing the resources, since other screens may use those strings. A related typo ("simulâneo") in the Vitamio player's simultaneous-access message gets fixed too. Tests should check three things: a live item keeps the prior progress, a null progress lookup starts playback at zero without crashing, and the geoblock message has spaces around the app name.